The block-user confirmation dialog can only be opened with a full User object, because its title is built from that user's name. The newer user-detail profile screen holds only the name. It needs to show the same dialog and title without building a User just for this.

Right now BlockUserDialog has one constructor, taking Context, User and a click listener. It formats the title string user_dialog_block_title with target.getName(), then sets the message and the buttons. The only thing it reads from the User is the name. Requiring the whole object is what stops the reworked UserDetailFragment from using it. That fragment probably gets its data from a different detail model.

I'll add a second constructor that takes a String name and does all the real setup. The existing User constructor then just delegates to it with target.getName(). Old callers keep working, and the note that target must not be null stays where the dereference happens. I'm not making a fake User in the fragment, because that would hide what the dialog actually needs. UnblockUserConfirmDialog gets the same two constructors, since the profile screen uses both.

Edge case: a null name would now reach stringFormatter instead of failing with an NPE in getName(). How stringFormatter handles null still needs a look. A test should check that both constructors give the same title for the same name.